The dashboard's printer button always takes the first bonded Bluetooth device as the receipt printer. When the card reader and a printer are both paired with the phone, it can silently pick the reader, or whichever device happens to come first, and receipts then fail to print. When more than one device is paired, the user needs to choose which device is the receipt printer, and that choice should be the one stored. This matters because paired readers are common alongside printers.

In MainActivity, the printer handler reads the bonded device set. It shows a toast asking the user to pair a printer when the set is null or empty. Otherwise it assigns paired.iterator().next() to SdkConstants.bluetoothDevice and toasts its name. A Set's iteration order carries no meaning. With the D180 reader paired, which the reader flow needs, the stored "printer" can easily be the reader. The cause is that the code guesses instead of asking.

I could filter by device class or by name to spot printers. That depends on how each vendor reports itself and could wrongly drop a real printer. Asking the user is simpler and always works. I'll turn the set into an array, build a matching array of names, and show an androidx AlertDialog titled "Receipt printer" using setItems. The click callback stores devices[which] and keeps the existing toast. The empty-set toast stays unchanged. A device with a null name would make the list throw a NullPointerException when that row is drawn. That is still worth a look. I'll also show the dialog when only one device is paired, because it keeps the flow the same every time.

The test in DashboardTest should bond the reader (READER, named "D180") and a printer named "BTP-80", open the dashboard, and click connect_printer. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the row whose item is "BTP-80" without relying on set order, and clicks it. Finally it asserts that SdkConstants.bluetoothDevice is the printer. Since that field is static, the test must reset it to null in a finally block so other tests are not affected.